The network request processor, like many classes across the SDK, checks its constructor arguments through an unclear helper, k_2.e from i.z.d. Readers cannot tell what those calls do. The parameter checks should go through the standard Kotlin runtime null-check API, and the behaviour for non-null arguments must stay the same.

SMTRequestProcessor's constructor calls k_2.e on apiRequest and on internalListener, each with the parameter name, before storing them in fields. In every other class that uses k_2.e, the call takes an argument and a name string, so it is probably a null check on a parameter. The name says nothing of that, and anyone reading the code has to go and look it up. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments and states the intent. Swapping the class and import keeps the call sites, argument order and name strings as they are. Valid arguments are still assigned as before. A null argument should still fail early, but what it throws needs a check against k_2.e.

This pattern repeats across the SDK. SMTApiService, SMTNotificationOptions, SMTPNDatabase, the Parcelable payload and others need the same swap, so no file is left importing i.z.d.k_2. Where k_2.u reports an uninitialized property, it maps to throwUninitializedPropertyAccessException. A test should build the processor with a request and a listener and assert both fields hold them. It should also pass null for each argument in turn and assert the constructor throws.